Vines hanging from the leaves of these custom trees look wrong. Each strand's first block has no facing at all, and the blocks below it face away from the leaf they hang from, so they look detached or attached to thin air. The trunk vines look correct. Leaf vines should hug the leaf they grow beside on all four sides, with every block in the strand, top included, facing back toward that leaf. The placement chance and strand length should stay as they are.

For each leaf position, the leaf decorator rolls a 0.25 chance per side and checks the neighbour with m_226059_. It then calls addVine with a direction equal to the side the neighbour lies on: WEST for the m_122024_ neighbour, EAST for m_122029_, NORTH for m_122012_ and SOUTH for m_122019_. The vine's facing has to name the face it clings to, which here is the leaf, so each direction is backwards. The existing comment encodes the same wrong convention. On top of that, addVine places the first block as the bare default state of Blocks.f_50076_, with no orientation. Only the later placements, stepping by m_7495_, get a facing.

My fix keeps the neighbour choice and swaps each direction to its opposite. The west neighbour gets EAST, east gets WEST, north gets SOUTH and south gets NORTH. This probably matches how the trunk decorator already calls its helper. I also route the first placement through oriented, the same as the rest of the strand. I could instead flip the direction inside addVine and leave the call sites alone. But then its meaning would differ from the trunk convention and confuse the next reader, so I correct the callers and rewrite the comment to say the direction points back toward the leaf. The Javadoc changes too, since the first block is no longer unrotated.

The loop bound, the 0.25 rolls and the stop at the first failing m_226059_ all stay as they are. A strand is still at most five blocks. A test should grow a tree and assert that every leaf vine, including its top block, carries the facing toward its adjacent leaf on each of the four sides.